Focusing a season chip on the series detail screen is still handled by a split-out focus dispatcher that covers other screens' roles and stays out of the build. Season-chip focus needs to work in the build, next to the series detail's episode-row focus, so that focusing a chip selects that season.

FocusDispatcher2 currently carries branch 2, the season chip focus role. On any focus change, it casts target to ContentListAdapter and argument to SeasonUiModel. It stores item.key in selectedId before calling the handler, so the handler already sees the new selection. That class is excluded from the build along with the other screens' holders. The series detail's episode-row focus (branch 0) already lives in the series-side FocusDispatcher, and the season chip click (kind 4) is moving into the series ClickDispatcher. So branch 2 belongs there as well.

I'll delete branch 2 here and update the header comment to say branches 1 and 3-7 and else. The series FocusDispatcher gains the same body, including the ordering comment. It will invoke the adapter's focusHandler as AdapterCallback instead of categoryHandler as ChipHandler; I still need to check that the adapter actually exposes that field under that type. A test should pin down two things: selectedId equals item.key when the handler runs, and losing focus changes nothing.